The compress-to-zip handler in the dialog click listener works, but it is harder to read than it needs to be. It iterates the selection as plain objects and casts each one back to a file, casts the file-name text to Object before concatenating it, and keeps single-use locals for the password characters and the error message. I would like this code tidied so that its intent is plain, in step with the similar cleanup in the extraction and paste handlers. Zipping must behave exactly as today: same archive path, same contents, same password rule, same messages.

Right now the compress branch copies the selection into a fresh list by walking each selected entry top-down, so folders bring their contents along. It builds the target path from the current directory, the separator, the typed name and ".zip", encrypts only when the second field is non-empty, and reports the outcome through toasts from the progress monitor. None of that is wrong. The noise comes from the loop variable being typed as Object with a cast to File at the walk call, a cast of the Editable to Object inside the string concatenation, and two temporaries, a char array and an error string, that are each used once on the following line.

I want to type the loop variable as File directly. That only compiles if selectedFiles is declared as a collection of File, so I need to check its declaration; the paste handler still pulls entries through a raw Iterator with a cast, so I can't take the element type for granted. If it turns out to be raw, I should give it the proper element type rather than keep the cast. The Object cast in the concatenation does nothing, because string concatenation converts the Editable through String.valueOf either way, and that includes a null producing "null". Inlining the char array into setPassword and the message into makeText leaves the order of evaluation the same and passes the same values.

I'm not touching the surrounding logic. The length check on text2, the encryption flag on both branches, setDefaultFolderPath, and the success, error and cancel branches all stay as they are. The matching cleanup in the zip-password listener inlines its char array the same way, and the paste handler renames file2 to target, so the three handlers stay consistent.

A test should confirm there is no change in behaviour. Selecting a folder and a file with the name "backup" should produce backup.zip in the current directory, with entries relative to that directory and the folder's children included. A non-empty password should give an encrypted archive that opens with that password, and an empty one should give an unencrypted archive. A forced failure should still show "Error occurred. Error message: " followed by the exception message.